On the phone player overlay, letting go of the seek bar runs its own hand-written release logic instead of the release action the rest of the player already uses. The two copies can drift apart. Today the overlay's copy seeks and then dismisses the overlay, while the shared path appears to reset the hide timer and show the controls. The overlay's seek bar should behave exactly like the shared release. Letting go at a point on the bar should seek the song to that fraction of its length, and there should be a test that proves it.

Right now `SeekSliderFinish` is a full class in this file. When invoked, it checks `durationMs > 0L`. If so, it computes `progress.floatValue * durationMs` and calls `onSeekDragged` with the gesture, preview and timer state. Either way it then calls `dismissOverlay` and clears `dragging`. `PlayerControlsContent4` only knows the release by this name, but the same behaviour already lives in the tree as `ScanRefreshAction`. That leaves two implementations of one user action. The overlay's one ends in `dismissOverlay`, while the shared path's helpers in the other file are described as running `resetHideTimer` and `showControls` after the release. I still need to confirm the exact order inside `ScanRefreshAction` before relying on that.

Rather than patching the local copy to match, I'll make `SeekSliderFinish` a thin internal function that takes the same fifteen arguments and returns a `ScanRefreshAction` built from them. Callers keep calling it like a constructor, so `PlayerControlsContent4` needs no edit. The catch is typing. This file receives several states as `MutableState<*>`, but `ScanRefreshAction` wants concrete types: Boolean for gesture, pending, previewText and previewVisible, and String for locked and controlsVisible. I'll cast them and suppress the unchecked-cast warning. Because of erasure these casts never fail at the call. They are only sound if `ScanRefreshAction` passes those states through to `onSeekDragged` and friends as `MutableState<*>` and never reads them as the declared type. I need to check that. Widening the types on `ScanRefreshAction` would be cleaner, but it would ripple through its other callers.

Once the class is gone, the `dismissOverlay` and `onSeekDragged` imports are unused and go. `resetHideTimer` and `showOverlay` stay for the other actions here. The header comment should now say that `SeekSliderFinish` is `ScanRefreshAction`, and that only `TopBarAction` and `PlayerOptionsAction` are written in this file. The other file gains small forwarding functions (`PlayerControlsLayer` to `onSeekDragged`, plus two wrappers over `resetHideTimer` and `showControls`) under the names `ScanRefreshAction` calls.

Edge cases are the zero or unknown duration and the drag flag. The old code skipped the seek when the duration was not positive and always reset `dragging`. I need to make sure `ScanRefreshAction` keeps both. The test should open an 1,800-second song, wait for playback, and fire the first `SetProgress` semantics action at 0.5f. It should then wait until the player's position lands in 900,000 to 905,000 ms. That pins down that releasing the bar really seeks by fraction through the shared path.